The "switch login method" callback in the passport dialog has misleading parameter names. The listener interface declares them as (from, to), and the dialog's implementation calls them curType and type. In practice the first argument is the login type being switched to: it decides which channel gets logged or bound and which screen opens. The second is the type being switched from. Anyone reading or calling this can easily pass them the wrong way round. Please name them for their real roles, with no change in behaviour.

Right now onChangeLoginType in the dialog fragment uses its first argument, curType, for everything about the destination. In a BIND category it goes to setBindChannelName. Otherwise it goes to the two dcLogin calls and to setPassportChannel. It is also the value the switch picks EMAIL, MOBILE, SHAN_YAN or the default branch from. The second argument, type, is only passed into changeToPassportLoginType together with the email or mobile fragment. That fits the type we are leaving, which is probably kept for back navigation. I still need to check changeToPassportLoginType to be sure.

The interface declares the pair as (from, to), which says the opposite of how the implementation reads them. I could swap the parameter order to fit that wording, but then every caller would have to be reordered in step, and one missed call site would quietly log the wrong channel. Renaming instead keeps the argument order, so behaviour stays the same. I'll call them targetType and sourceType in the fragment and target and source in the interface, so the names match on both sides. I'll also reword the default-branch comment to say "target type".

Before finishing I need to look at every place that calls onChangeLoginType and confirm each one really passes the destination first. If any caller follows the old from/to wording, that is a separate bug and needs its own fix, not this rename. A test should check two things when switching from one login type to another. First, the bind channel name, the dc log text and the passport channel all use the target's channel name. Second, changeToPassportLoginType gets the source type and the fragment that belongs to the target.